The "like" list adapter, LikeAdpater, still calls its backing list `essencelist` and its constructor parameter `essences`. This looks like a leftover from copying the essence adapter. The log lines use the same wrong name, so logcat output says "essencelist" while the like screen is rendering. Anyone who reads the code or the logs will think this adapter shows essence entries, not liked paintings. The adapter should name its data after what it holds, and its log tags should say the same. Behaviour, layout and image loading must not change. This is part of a wider naming cleanup across the adapters and the database helper.

Today LikeAdpater keeps its caller's ArrayList<LikeDao> in a field called `essencelist`, and the constructor takes it as `essences`. The field is not a copy, so changes to the caller's list show up once the adapter is notified. onBindViewHolder reads age, painting name, author, overall level, isCollection, snapUrl and galleryId from `essencelist.get(position)`. getItemCount returns its size. The inner Vh constructor logs its size too. Every LogUtils.e call except the SnapUrl one prints the "essencelist" prefix. Nothing in this class is about essences, and that is the whole problem: the name is misleading.

I want the name to say what the list holds, so I'm going with `likelist` and a constructor parameter `likes`. I considered a generic name such as `mDataList`, which HistoricalAdpater already uses. But the cleanup in the sibling files names lists after their content: HistoricalPaintingsAdpater's `hotlist` becomes `paintinglist`, and DatebaseUtil's `licensePlateDao` becomes `saveDao`. `likelist` follows that pattern. I also thought about fixing the misspelled class name `LikeAdpater`. I'm leaving it, because renaming the class touches every caller and its file name, and that is a bigger change than this cleanup needs.

The log strings change with the field, so "essencelist:111111", "essencelist:" and "essencelist:222:" become "likelist:…". Anyone filtering logcat on the old prefix will need to switch. The Javadoc on Vh says it is an inner class so it can read the list, and that text should name `likelist` too. The rule that this is a non-static inner class must stay, or the Vh constructor's log call stops compiling.

The edge cases are really about keeping behaviour the same. The snapUrl check `!"".endsWith(...)` still means "non-null and non-empty". The fallback URL built from galleryId stays as it is. The order of the Collection visibility calls stays: it is set to GONE first and then to VISIBLE when getIsCollection()==0, so recycled rows don't keep an old icon. setTag(position) on every bind stays. The constructor still keeps the reference it is given, not a copy, so callers that mutate and notify keep working. The field initializer `new ArrayList<>()` is overwritten in the constructor anyway, and I keep it as it is.

Since the field is private and the constructor signature keeps the same types, renaming the parameter doesn't affect callers. Nothing outside the class should reference `essencelist` on this adapter, but I'll grep to be sure, since the essence adapter probably has its own field by that name that must not be touched. The related renames elsewhere need matching call-site updates, which are part of the same cleanup. HistoricalAdpater's `setonc`/`occ`/`setckek` become `setOnclick`/`onClick`/`setCheck`, and DatebaseUtil's `getAllInvoiceSize` becomes `getAllLikeSaveSize`. HistoricalFragment already needs changes for the HistoricalAdpater API, and any caller of `getAllInvoiceSize` still needs a look.

There is no logic to test here beyond "still compiles and renders the same". A useful check builds the adapter with a small list of LikeDao entries. It should assert that getItemCount matches the list size. It should assert that adding to the caller's list shows up in getItemCount, which proves the reference is shared. Binding a row with isCollection 0 should make the icon VISIBLE, and binding one with another value should leave it GONE. Beyond that, a manual pass over the like screen and a quick look at logcat for the new "likelist" prefix should be enough.